In the IM token check, the flag that tracks whether the cached token can still be used is named as if it meant the opposite. It is true while the token is valid. The Javadoc even has to warn readers about this. Please give it a name that matches its meaning, so the refresh logic reads correctly and is not misread later. Behaviour must stay the same.

In checkIMTokenAvailable, a boolean called isTokenExpired starts false. It is set to true only when the current time in seconds is more than ten minutes before expireTime. So it really means "the token is still usable". It then gates the identify comparison against usrId. In the JSONException path it is copied into isIdentifySame. The final test refetches with fetchToken when it is false or the identity differs. The name inverts the meaning, and the first sentence of the doc comment exists only to apologise for that.

I will rename it to isTokenUsable in all its uses: the declaration, the assignment, the identify guard, the catch branch and the refetch condition. I will also reduce the comment to a plain statement of when the cache is kept. I am not inverting the logic, because that would touch every condition and risk a behaviour change for no gain. The variable is local, so nothing else needs updating. A test should confirm that a fresh token with a matching identify is kept, and that an expired token or a different identify causes a refetch, the same as before.